Deleting a meeting from the initiated-meetings list can remove the wrong row. The row is dropped only when the server reply arrives, and it is dropped by the position recorded at swipe time. If the list has changed before the reply arrives, for example because another delete finished first, a different meeting disappears. The meeting the user actually deleted should be the one removed.

Right now the swipe-menu listener reads `adapterPosition`, looks up the meeting's `me_id`, and calls `inforlist_delOneMes` with both. On a reply with code 500, the success callback calls `getList.remove(postion)` and `notifyDataSetChanged()`. Any other code leaves the list alone. The position is only valid at the moment of the tap. If two deletes are in flight and the first reply removes an earlier row, the second reply's index now points one row too far, or past the end.

I'll fetch the `DataBean` from `getList` at the start of `inforlist_delOneMes`, while the index still matches. The callback will then remove that object instead of the index. I'm not recomputing the position later from `me_id`, because keeping the reference is simpler and is all the callback needs. `remove(Object)` relies on `equals`, which is probably the default identity check, so the exact instance is removed. If the list has been replaced entirely in the meantime, nothing is removed, which is harmless. I'll update the listener's comment to match. The favorites adapter's `coollect_delbyid` has the same pattern and gets the same fix. A test should run two overlapping deletes with their replies reversed and check that exactly those two meetings are gone.